In the appointment call list, if loading the next page fails, the page counter has already moved forward and "has more" may have been cleared. The next pull-up then skips a page or stops loading entirely. After a failure, scrolling again should retry the same page.

In AppointmentCallListFragment there are two request callbacks. Their onFailure handlers only complete the pull-down and pull-up refresh animations and pass the response to DoctorApi.handleResult. The request code probably advances pageIndex before the call goes out, and it may clear hasMore, although I still need to check that. Either way, a failed request leaves the fragment believing it is on the new page. The next pull-up then asks for the page after that, or cannot load at all. The simplest fix is to undo the advance inside onFailure rather than restructure the code to increment only on success. When pageIndex is greater than 1, I step it back and set hasMore to true so pull-up stays enabled.

The guard matters for the first page. A failed first-page load or refresh must not drop pageIndex below 1. Both failure callbacks need the same handling. A test should confirm that a failed second-page load followed by a pull-up requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.